In the correction dialog list, tapping an item's check circle crashes the app if the item's image has no checked-state tag set yet. Also, unchecking an item leaves its entry in the selection map, so deselected items still count as selected. Tapping should toggle cleanly, and the selection should match what is on screen.

The click listener on each row reads the check_img ImageView's tag and casts it straight to a primitive boolean. If the tag was never set, getTag() returns null, and unboxing it throws a NullPointerException. The comment above the cast even says the tag has to be set before the first tap. Rather than requiring every bind path to seed the tag, I'll read it with Boolean.TRUE.equals(imageView.getTag()). That treats null, or anything else, as unchecked, and the first tap then checks the item.

The unchecking branch resets the tag and the drawable but never touches checkMap, so a deselected row stays selected in the data. I'll remove the entry keyed by String.valueOf(helperView.getAdapterPosition()). That is probably the same key the checking branch stores under, but I should confirm it. A test should tap an untagged row without crashing and end up checked, then tap again and find checkMap without that position.